The image loader's callers use the project's own wrapper types for the result target, the transition and the load priority, instead of Glide's own types. The print path in the design list should use Glide's target, transition and priority directly, the same as the other loader callers.

In the print handler, the bitmap is fetched through the image loader. It passes an ImageLoadCallback, an anonymous ImageErrorListener whose onResourceReady takes an Object and an ImageTransition, and LoadPriority.IMMEDIATE. The override casts the resource to Bitmap and, if it is not null, hands it to PrintHelper. The loader API is probably moving to take Glide's SimpleTarget, Transition and Priority, since the other callers switch over together. This call site has to follow or it will not compile.

I keep the target raw, as SimpleTarget, and keep the Object parameter with the Bitmap cast and null check. That matches what SampleImageListFragment and CatalogSyncManager do. EraserActivity goes further and uses SimpleTarget<Bitmap> with a typed resource. Typing this one as Bitmap would drop the cast, but it depends on what type the loader actually delivers here, so I leave that alone. Priority.IMMEDIATE replaces LoadPriority.IMMEDIATE one for one. I add imports for the three Glide types. The wrapper imports still in this file need a check, since the EraserActivity change drops them. The existing loader test already covers the callback order and that the target receives the resource. Here, what matters is that the bitmap still reaches printing.